The VR view's touch and gyroscope handling misbehaves in a few cases. Adding a second finger during a drag can make the view jump. A gesture that ends in a three-finger touch can leave stale state behind for the next one. After the view stops listening, the first gyroscope reading on resume is integrated against an old, imprecise timestamp. Rotation should stay smooth and predictable in all of these cases.

Right now mTimestamp is a float, but sensor event timestamps are nanosecond longs. Storing them in a float loses precision, so the delta between readings probably becomes coarse or wrong. When listening stops, the old timestamp is also kept, so the first event after restarting is integrated over the whole pause. I'll make it a long and reset it to 0 after unregistering. The integration code probably treats 0 as "no previous sample" already, but I still need to check that it does. In onTouchEvent, mDownPoint is set on every ACTION_DOWN or POINTER_DOWN, even after movement has passed the threshold. A new finger mid-drag therefore moves the reference point and the view jumps. I'll set it only while !mThresholdMove, alongside mPointerCount, so both stay fixed for the gesture.

In the three-or-more-finger branch, only mThresholdMove is cleared and the velocity tracker is left alive. I'll recycle and null mVelocityTracker and call touchUp() so the reset matches a normal lift. I still need to confirm that touchUp() does not fling or leave anything half-set. Tests should cover a second finger added mid-drag without a jump, a three-finger touch followed by a clean single-finger gesture, and no rotation spike after resuming.